Changes made on the custom preset screen, such as speed or mirror mode, are lost when the user moves on to the settings screen. That screen reloads the preset instead of continuing from what was edited, so the applied wallpaper differs from the preview. In addition, choosing a settings tab on the custom screen should open the settings screen at that section, and returning to the custom screen should show any changes made there.

Today PresetSettingsActivity builds its FluidPreview and calls fluidPreview.load(presetModel) before create(). That reload most likely replaces Config.Current with the stored preset, which discards the edits the user just made in PresetCustomActivity. SettingsPanel.bind already works on config and calls fluidPreview.update(). So I drop the load and let the preview start from Config.Current as the custom screen left it. Going the other way, PresetCustomActivity needs to call fluidPreview.update() in onResume, before onResume on the preview, so that settings changed on the second screen reach its renderer.

For the tabs, the custom screen passes the tapped index as an int extra, with -1 for "none". The settings screen reads that extra and clicks the matching child of settingsView.tabHost. It has to post the click because the scroll to a section only works after layout. getChildAt returns null for -1 or for an out-of-range index, so the safe call skips those cases. Tests should check two things. First, that edited speed and mirror mode survive into the preset file written on apply. Second, that picking tab 2 scrolls the border section into view and its controls still change Config.Current.